LiteUnknownFieldSchema still sits on the older BaseUnknownFieldSchema base with a getUnknownFields accessor. Shared merge code now expects one generic unknown-field schema shape. The lite schema should plug into that shared path so unknown fields are merged the same way everywhere.

Today LiteUnknownFieldSchema extends BaseUnknownFieldSchema and reads a message's stored set through getUnknownFields, returning ProtoMessage.unknownFields. A generic UnknownFieldSchema<UT, UB> now declares the full contract: makeImmutable, addVarint, newUnknownFieldSet, setUnknownFields, getFromMessage, mergeUnknownFields, the two size methods and writeTo. SchemaUtil.mergeFrom calls getFromMessage on both messages and stores the merge with setUnknownFields. The lite schema cannot be handed to that helper while it extends the old base and uses the old accessor name, so I rebase it on UnknownFieldSchema<Object, Object> and rename the accessor.

I pick Object for both type parameters rather than a concrete type. Every method shown here already takes Object and casts to ProtoMessage, so the overrides should line up without touching their bodies. The remaining overrides still need a check that their signatures match the abstract ones, writeTo with FieldOutput in particular. I also need to find callers of getUnknownFields and of BaseUnknownFieldSchema elsewhere. A test should merge two messages through SchemaUtil.mergeFrom and check that the target ends up with both sets of unknown fields.